The JSON mappings on the link-center entity classes, starting with NorDevList, use an annotation whose type and attribute names (b_2, jP) don't say what they do. Readers can't tell which key a property maps to or which methods stay out of the JSON. The mappings should read clearly and produce the same JSON as today.

Today NorDevList puts b_2(name = "LinkCenter.Subdevlist") on both getNorDevList and setNorDevList, so the list is written and read under that key. It puts b_2(jP = false) on get(int) to keep that helper out of serialization. The type name and the jP attribute are unclear, so intent has to be guessed from usage. I'll switch to fastjson's JSONField. It states the key as name and the exclusion as serialize = false. Wire behaviour shouldn't change. Only the vocabulary becomes self-explanatory.

The same pattern appears across the sibling entities, so they change together. GeneralWorkInfoList, EnvirStatusList, WallSwitchTimingList and InfraredRemoteTimingList all hide getExtraJsonObj, getCmdName, getDataName and isArray this way, and the two timing lists also hide their list helpers. I still need to search the project for any remaining use of the old import, so no class is left mixing both styles. A test should serialize a populated NorDevList and check that the "LinkCenter.Subdevlist" key holds the items. It should also parse that JSON back and confirm the list is restored.